Robolectric tests that share files through FileProvider break unless each test class remembers to clear FileProvider's static root cache first. Several test classes carry their own copy of this workaround. Every test should start with fresh FileProvider roots automatically, so new sharing tests don't fail unpredictably.

Today AppRule is a TestWatcher that only calls stopKoin when a test finishes. FileProvider keeps the roots it reads in a static map, sCache, for the whole process. Robolectric gives every test new data folders, so roots cached by an earlier test point at folders that no longer apply. To work around this, PrayerAlarmActivityTest clears sCache by reflection in its own @Before. PrineLorDetailActivityTest, InspirationActivityTest and PrineLorDetailListActivityTest each call a forgetFileProviderRoots helper from their own @Before. That is the same fix written in several places, and any new test has to remember it.

These tests already use AppRule as a @Rule, so I will move the clearing into AppRule.starting. It then runs before every test that uses the rule. After that I can delete the helper, the @Before methods, and the imports they needed: Before, FileProvider and forgetFileProviderRoots. The reflection stays the same: make the private sCache field accessible and clear the map.

PrayerAlarmActivityTest probably uses AppRule as well, but I still need to check that. If it doesn't, it has to add the rule. A test that shares a file in two tests of one class should pin the behaviour down.